The per-frame update sequence in the stage handlers is very hard to follow because the renderer's step methods have names that do not describe what they do. checkTopEdge, checkTouchDown, handleTouchState, releaseEffects, updatePlatforms, updateDeathAnim, handleLanding, checkLeftSide, moveLeft and saveState all hide the actual behaviour: landing on ground, lifts and blocks, pushing out of solids, painting a moving lift, death handling, reaching the exit, rising on a blinker, and drawing the pause overlay. A stale comment in Stage2Handler also names the wrong sprite. Please make the names and comments match the behaviour, without changing gameplay.

Stage2Handler's unpaused update calls a long, order-sensitive chain of renderer methods, and most of the names mislead. checkTouchDown lands the player on a lift. checkTopEdge lands on the ground. handleTouchState lands on blocks. releaseEffects and updatePlatforms push the player out of solid blocks and lifts. updateDeathAnim paints the moving lift block. handleLanding handles death, and checkLeftSide checks whether the exit has been reached. moveLeft rises on the blinker, and saveState is the final pause-overlay draw. Reading the sequence means knowing each body by heart, which makes reordering risky.

The fix is a pure rename on the renderer side, with every caller updated in the same step. The new names are landOnGround, landOnLift, landOnBlocks, pushOutOfSolidBlocks, pushOutOfLifts, paintMovingLiftBlock, handleDeath, checkExitReached, riseOnBlinker and drawPauseOverlay. Stage1Handler, TertiaryGameScene and LevelScreen call the same methods and must change with it. Anything else in the project that calls these names still needs a look.

Call order must stay exactly as it is. landOnLift runs on both sides of handleBounce, and drawPauseOverlay still runs last after every draw. I also inline the one-use local `mode` that held gameState.switch1.frameIndex. The comment above blockG0.lineIndex says "cannon", but the value comes from switch1, so I correct it to name the switch. The condition (frameIndex == 0 gives 26, otherwise 0) does not change.

TouchController's fields and private helpers have the same problem, and renaming them in step keeps the vocabulary consistent. I am choosing rename over wrapper aliases so the old misleading names cannot come back.

No behaviour changes, so a test should pin down the frame sequence: the same per-frame order of calls and the same state after a fixed run of frames, before and after the rename. The blockG0.lineIndex value for switch frames 0 and non-zero should also be covered.